On a device that has no mobile radio, the app crashes with a null dereference when the user tries to print a sale while Wi-Fi is off. It should not crash. It should show the usual "connect to the internet first" toast and send no bill. Wi-Fi-only tablets are a real deployment, so this path needs to work.

Both connectivity checks work the same way. The one in Utils and `checkConnection` in MainActivity each fetch the Wi-Fi and mobile NetworkInfo from ConnectivityManager. If Wi-Fi is not connected or connecting, they call `isConnectedOrConnecting()` on the mobile info. On hardware with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so that second call throws before the code can fall through to the "not connected" branch. The fix is a null guard on the mobile info in both places, so that a missing radio counts as "not connected through mobile." I am leaving the deprecated API alone for now. Moving to `getActiveNetwork` would be a much larger change than this bug calls for.

For the test, I am extending the existing SaleTest case about printing sending nothing. After the no-product check, it uses the Robolectric shadow to remove the mobile NetworkInfo, so the Wi-Fi check is the only one that can succeed. It then scans a product so the earlier guards pass, presses print for an individual, and asserts that the latest toast is "Та эхлээд интернетэд холбогдоно уу." It ends by checking that `StandIns.bills` is still empty. The test name should also mention the network.